When the media type picker opens with a "not selected" choice, its options come from the general listing filter values. They should come from the promotion data instead, because that is the list the promotion flow works with. The "not selected" row has to stay first, show the localized label and be marked when nothing is chosen. The plain picker without that option must keep its current list.

Right now MediaTypeViewModel always fills its state from listings.loadFilterValues(false).mediaTypes. The items() mapper then checks route.withNotSelected and, when it is set, puts a synthetic ListingItem with id -1 and the R.string.not_selected label in front. That row is selected when route.selectedMediaTypeId is -1. In the "not selected" mode the picker is meant to show the promotion's media types, which the filter-values call does not return. So I branch the init on route.withNotSelected. In that mode the list comes from a PromotionLoader injected through the constructor, and otherwise it comes from listings as before.

The promotion media types probably already start with a blank entry whose id is -1. If I kept the synthetic prepend, that row would appear twice. Instead, items() just maps every media type and swaps in the localized "not selected" label wherever the id is -1. Selection still compares against route.selectedMediaTypeId, so a -1 selection still highlights that row. I need to confirm that PromotionLoader really puts the -1 entry first, since the order now depends on it.

Koin wiring has to change as well. MediaTypeDi passes one more get() to the view model and registers a PromotionLoader factory. A test should pin down three things: with withNotSelected the list comes from the loader, keeps the -1 entry's position and shows the localized label; without it the filter values are used unchanged; and a load error still posts ShowError.